TripRequestNavigator still refers to the old view-id resource holder and to the old name of CalneVan's input type. Both have been renamed elsewhere in the project: the container id now lives in a different resources package, and the contract's nested input type has a shorter name. Until the navigator is updated, the trip request feature will not compile. Update it so that it builds against the renamed APIs and still behaves as it does now.

The navigator puts every fragment screen into the fragment container, reading the id from ViewIdResources in app.ui.resources. It does this in two places: the plain fragment transaction, which can add to the back stack, and the slide-in transition path that calls commitAllowingStateLoss. The class KDoc names that holder too. When it opens CalneVan, it builds CalneVanContract.CalneVanInput with lanriNoId and tripRequestId. Both symbols have probably been renamed as part of a wider reorganisation of the resources. The id now sits on ViewResourceIds in app.resources.ids2, and the contract's input is now just Input. So this file breaks on the old references, not on any logic.

I am changing references only. That means the import, both replace calls, the KDoc mention, and the constructor name for the CalneVan input. I am not adding a typealias or a shim back to the old names. A bridge like that would hide the rename and leave two names for the same thing. The named arguments lanriNoId and tripRequestId stay the same, so the values passed in do not change. I still need to check that Input has exactly those parameter names and types. I also need to confirm that ViewResourceIds.fragmentContainer is the same id the activity layout inflates. If it is a different id, the replace calls would fail at runtime even though the code compiles.

For tests, the key behaviour to pin down is that a fragment screen ends up in the container the activity actually has. I also want to check that the CalneVan intent carries lanriNoId and the request UUID, and that calls made from a context that is not a FragmentActivity still do nothing.